Two bugs in the sport video selection fragment. First, when the fragment becomes visible again, it always shows the avatar and hides the login entrance, even for users who are not logged in. It should match what the fragment shows when it is first created. Second, the check for whether to open on the second page tests the joined id string loosely. Ids like "12" or "23" wrongly trigger the jump. It should trigger only when ids 1 and 2 are actually both present.

In onVisibleLoad, after scheduling the message icon callback through m.a, the code hides binding.loginEntrance, shows binding.avatarIv, and loads getAvatarUrl() into it with no condition. onViewCreated chooses between the two views using isLoggedIn(), so a logged-out user sees the avatar slot after returning to the fragment. I'll wrap the same three calls in an isLoggedIn() check. In the else branch, the login entrance becomes visible, the avatar is hidden, and no image load runs. I'm keeping this inline rather than pulling out a shared helper. That keeps the edit small, though onViewCreated's branch probably deserves a look to confirm it matches. The method's doc comment also needs updating, since it currently describes the unconditional switch.

Later, s1 is built from the ids, apparently each followed by ";". The test s1.contains("1") && s1.contains("2") is a substring match, so "12;" or "11;23;" pass it. Because s1 has a trailing separator but no leading one, prefixing ";" lets me search for ";1;" and ";2;" as whole tokens. A single-id string like "1;" then works too. If ids are ever joined without the trailing ";", this breaks, and I should verify that while building s1. Tests should cover logged-out and logged-in visibility, plus "1;2;" (jumps), "12;" and "11;23;" (don't), and "2;1;" (jumps).